In HttpClient, several request methods have names that hide what they do. The method named post actually sends a form PUT, get3 sends a form DELETE, and getLong does a form GET with the long-timeout service. This misleads anyone reading or calling them. The methods should be renamed to describe their real HTTP verb and timeout behaviour, without changing what they do.

Right now HttpClient.post calls apiService.putForm, get3 calls apiService.deleteForm, and getLong calls longApiService.getForm. Each one applies params, builds the URL, stores lastCall and passes it to attachCall. The behaviour is fine; the names are the problem. Someone calling post would expect a POST request and get a PUT. The doc comment on apiService and longApiService also names getLong as the one method that uses the long timeouts. I'll rename them to putForm, deleteForm and getFormLongTimeout so each name matches the service method it calls, and update that comment. I'm renaming rather than adding aliases so the misleading names don't stay around.

The bodies stay exactly as they are, so this is a pure rename. The callers in ApiClient's get, put and delete have to switch to the new names. Other callers of the old names elsewhere in the project still need a search, because any I miss will fail to compile. A test should confirm that ApiClient.put still ends up in a PUT form call, delete in a DELETE form call, and get in a GET on the long-timeout service.